The playlist manager service no longer compiles against the consolidated Playlist class. It still refers to a `title` field, a `State` enum, and the loader methods `readHeader`, `hasFailed` and `readPlaylist`, plus the `timestamp` field. The Playlist class now exposes `name`, `PlaylistFileState`, `read`, `isFailed`, `getPlaylist` and `lastModified`. The service should build and behave as before: load a saved playlist, treat it as fresh or stale by its age, expand playlists from resources, and cancel loading on stop or destroy.

Today this service uses loader and playlist members that the Playlist class no longer has. When it expands a playlist, it passes `original.title` to the PlaylistExpander constructor, but Playlist now carries `id` and `name`. To cancel, it sets `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`, but the nested enum is now `PlaylistFileState`. In the load path it calls `readHeader`, then checks `hasFailed()`, computes the age from `loader.timestamp`, and reads the body with `readPlaylist`. The loader now offers one `read(context, filename)`, `isFailed()`, a public `lastModified`, and `getPlaylist(context)`.

I plan to rename each call site in place and leave the logic alone. I could add compatibility shims in Playlist to keep the old names, but the sibling playlist managers are moving to the same names, so one vocabulary is cleaner. The freshness check keeps its exact shape. It takes `dateTime` before the read, computes `diff = dateTime - lastModified`, and accepts the file when `maxAgeMilliseconds <= 0`, or when `diff >= 0` and `diff <= maxAgeMilliseconds`. A negative diff, meaning a future timestamp, still counts as stale. The onDestroy guard keeps skipping cancellation while the status is SAVING. One thing to confirm: `read` now has to fill `lastModified` before the age check. I still need to look at whether it reads the whole playlist eagerly, since the old code read only the header first.

Besides these call sites, I should check the rest of the file for remaining uses of the old names. Tests should pin down fresh versus stale loading at the boundaries. That means diff equal to the maximum (fresh), diff negative (stale), and a non-positive maximum (any age accepted). Tests should also check that the expanded playlist gets its name from the original, and that cancelling sets the loader state to CANCELLED.